Every Robolectric screen test class (LoginTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, WebPageTest, MeTest and others) copies the same code. Each one declares a GjjServer field, starts it through Screens.server() before each test, and stops it after. I want one shared place for this lifecycle so new screen tests get it for free and the copies cannot drift apart.

Today each screen test class has its own `GjjServer server` field. A `@Before setUp()` assigns it from `Screens.server()`, and an `@After tearDown()` calls `server.stop()`. The blocks are identical from class to class, so a fix to startup or shutdown has to be copied everywhere. A new test class can also forget the `@After` and leave a server running. I'll pull this into a base class, `ScreenTest`, that owns the field and both hooks. Each test class then just extends it. A JUnit rule would also work. Inheritance is simpler here because none of these classes extends anything yet, and the tests still refer to `server` by name.

The field should probably be protected or package-visible so subclasses can still reach `server`. HomeTest keeps its `gjjserver.GjjServer` import, which suggests it names the type somewhere else and should still compile. I'll drop the now-unused `GjjServer`, `After` and `Before` imports wherever they become dead. Static helpers such as LoginTest's `submitForm` only use `Screens`, so they are unaffected. Checking this is easy: the existing tests should keep passing unchanged against a server that is started and stopped per test.